Several Robolectric test classes each carry their own private helper that waits for a RecyclerView row and returns its view. Some are called `item`, some `row`, and each behaves a little differently. Only the settings test scrolls the row into view first. The same near-copies exist for picking a row from the options menu. This makes the tests inconsistent and means a fix to one copy doesn't reach the others. I want one shared way to get a list row and one to choose an options-menu row. Every test class should use them, and what the tests check should not change.

In the series fragment test, a private `item(RecyclerView, int)` waits with `TestSupport.idleUntil` until `findViewHolderForAdapterPosition(pos)` is non-null. It then looks the holder up a second time and returns its `itemView`. The home activity test has an identical `item`. The add-channel test has a `row(RecyclerView, int)` that captures the holder in a one-element array so it is only looked up once. The setting fragment test has a `row(View root, int list, int position)` that finds the list by id and calls `scrollToPosition` before waiting. So there are four helpers doing the same job. Only one of them scrolls, which matches how the D-pad would bring a row into view.

That difference matters. The series tests reach grid position 3 and category position 3, and the home test reaches category position 4. Whether those rows are laid out without scrolling depends on the screen size Robolectric uses. A test that passes today only because the rows happen to fit is fragile. I will put a single `row(RecyclerView, int)` in `TestSupport` that scrolls to the position, waits until the holder exists, and returns the item view captured during the wait. That way the holder is read only once.

It takes the RecyclerView itself, not a root and an id. The series, home and add-channel callers already hold the list. The settings callers can do `findViewById` on the page view themselves. In the `checks` loop they already have `recycler`, so they can pass it straight in.

Scrolling has a possible cost in the series test. There, `row(grid, 0).requestFocus()` comes after DPAD key presses, and `row(grid, 2)` is fetched a second time after a long click to check `image_favorite`. Scrolling to a row that is already laid out should probably be a no-op, so focus and favorite state should survive. I still need to run the series and home tests to confirm that no assertion depends on the list staying unscrolled. An example is the `txt_name` check after focusing grid row 3.

The options menu has the same duplication. The home test has a private `option` that waits for the `fragment_option` dialog and clicks a row of `option_list`. The settings test and the add-channel test each open the menu their own way: one by clicking `image_setting`, the other by calling `showSettingOptionDlgFragment()`. Each then clicks row 0. A shared `TestSupport.option(home, row)` will open the menu itself, wait until the dialog exists, and click the row through the new `row`. Then the home test no longer needs its separate `image_setting` clicks before each call. Several imports become unused afterwards and should go: `DialogFragment` in the add-channel and home tests, and whatever the settings test no longer needs. The series test gains a static import of `TestSupport.row`.

None of the tests' assertions change, only how rows are reached. The proof is that every existing case still passes with the shared helpers. That covers the series click and long-click flows, the favorites counts, the search dialog, the settings pages' single-choice checks, and the add-channel page. If a row lies beyond the first screen, the shared helper should still return it instead of timing out. That is exactly the behaviour the non-scrolling copies did not guarantee.